A comment in the WifiNetworkCallback branch that builds the clean Wi-Fi request runs past the project's line-length limit. It should be rewrapped so the file meets the formatting rules and reads cleanly, with no change in behaviour.

In the branch that copies NetworkCallbackManager.wifiCleanRequest into a new NetworkRequest.Builder, the comment about the trusted capability is a two-line comment, and its first line is too long. It says the capability is removed for untrusted mode and added for trusted mode. I only need to move the break so that "trusted mode" starts the second line. The wording stays exactly the same. This matches the wrapping fix in the range-merging code, where a long ValueRange constructor call is split across two lines.

Nothing executable changes. The removeCapability call, the build, and the registerNetworkCallback call stay as they are, so no test is needed beyond the existing build and style checks. The comment mentions adding the capability in trusted mode, but this branch only removes it. That mismatch probably deserves its own look, separately from this formatting fix.